In PathActivityBindingImpl, the cached click-listener fields have names that do not match their types. The field holding the BackClickListener is named after a "back action", the one holding the EditClickListener is named "back", and the one holding the DeleteClickListener is named "edit". Anyone reading or debugging the binding's listener setup can easily wire up or inspect the wrong one. The fields should be named after the listener each one holds, and the binding's behaviour should not change.

Today the binding keeps three lazily created listener instances. When either the view-model bit or the invalidate-all bit of the dirty flags (0xc00) is set and a view model exists, each field is created if it is null. Each is then re-pointed at the current model through setValue, and the results go into editListener, backListener and deleteListener. The logic is correct, but the names are crossed. clickListenerBack holds the EditClickListener and feeds editListener. clickListenerEdit holds the DeleteClickListener and feeds deleteListener. clickListenerBackAction holds the BackClickListener. A reader following the names would assume the wrong listener goes to the wrong view.

I'll rename the fields to mBackClickListener, mEditClickListener and mDeleteClickListener, so each name matches its type. The m-prefix fits the existing mDirtyFlags field. I considered moving the instances between fields so the old names became true. That would shuffle more code and keep the vague "Action" suffix, so a plain rename that matches types is the clearer fix.

These fields are private, so only this class uses them. I need to update every reference in the executeBindings path and check whether anything else in the class touches the old names. The null-model branch still sets all three local listeners to null, and that stays as it is. A test should bind a view model and check that the edit, back and delete views each call the matching view-model action. It should then rebind with a new model to confirm the reused instances point at it.